The manage-week dialog, like several other screens (mega addons, password reset, subscription settings, cook-it, recipe archive, multiselection filter), still shows its loading state with the app's own ProgressView instead of the design system's progress component. This makes the spinner look inconsistent across the app and keeps a local widget alive that we want to retire. Screens should use the shared design-system progress indicator, with no change in behaviour.

Right now DManageWeekBinding exposes a public progressView field typed as com.zendemex.androidapp.view.ProgressView. Its private constructor takes that type, and bind looks the view up by R.id.progress_view and breaks out of the missingId block when it is null. The binding is the typed handle to the layout, so it has to agree with whatever class the d_manage_week layout actually inflates under that id. When the layout moves to the design-system component, keeping the old type would either fail to compile against callers or fail at runtime when the inflated view is cast.

I'll switch the import, the field, the constructor parameter and the local in bind to ZestProgressView from com.zendemex.design.component.progress. Everything else stays as it is: the id, the null check and missingId flow, the nested layoutOptions binding, and the order of the constructor arguments. I could add an adapter subclass of the old ProgressView, but that keeps the legacy widget around, which is what we want to drop. The same retyping is needed in the other bindings that hold a progress view, and the matching layout XML probably needs updating too.

What still needs a look: every caller of binding.progressView in the manage-week code and the other screens. They probably call show/hide-style methods from the old class, and ZestProgressView has to offer the same ones or those calls must be adapted. A test should inflate d_manage_week, call bind, and check that progressView is a ZestProgressView and is non-null. It should also check that a layout missing progress_view still makes bind fail, with the error naming that id.